If a user types into the map search box and the app is paused within the one-second debounce window, the delayed search can still fire while the screen is in the background, or the typed query is quietly lost. After resume, the pending search should run against the current query. A blank query should not trigger a search, and a null query should not break the time-based search either.

Right now scheduleSearch starts a Timer that, after 1000 ms, posts searchByMode(text, withQr) to the UI thread through the Activity. The pause path only stops gpsLocationManager, so searchTimer keeps running. The search can therefore land while the presenter is paused, with the listener unregistered and the view probably not ready to show results. Cancelling the timer in pause fixes that. But on its own it would throw away the user's input, because nothing remembers that a search was still waiting. So I'm adding a searchPending flag. scheduleSearch sets it to true. The timer task clears it on the UI thread right before calling searchByMode. In resume, after loadNearbyCarParks, I reschedule with searchQuery and nearbySearch if the flag is still set and the query is not null or blank. I'm rescheduling through scheduleSearch rather than calling searchByMode directly, so the normal debounce still applies and the flag handling stays in one place.

A cancelled java.util.Timer can't take new tasks. scheduleSearch presumably builds a new Timer each time (it assigns newTimer), so it still needs a look that it never schedules on the cancelled one. Separately, searchWithTime currently calls query.toString() on what is probably a nullable value, so I'll pass an empty string instead. A test should check three things: pausing within the window stops the search from firing; resuming reschedules it; and a blank query doesn't reschedule.